The generated Java bindings use parameter names that differ from the native declarations they wrap. In XPeekIfEvent$x0 the middle pointer is called event_return, and the GL uniform callbacks such as PFNGLUNIFORM1FVPROC call theirs _value$array. Callers reading these signatures or IDE hints see names that match neither the headers nor each other. The parameter names should be consistent and readable. Behavior and types should stay exactly as they are.

Right now XPeekIfEvent$x0 declares apply(display, event_return, arg), and ofAddress builds a lambda with the same three MemoryAddress parameters. That lambda passes them, cast to Addressable, through constants$44.XPeekIfEvent$x0$MH.invokeExact alongside the symbol. The GL uniform interfaces have the same shape. Their lambda and apply use _location, _count and _value$array, and forward to their constants$N handles. The name event_return describes how the predicate's enclosing call uses the pointer, not what the predicate gets. The $array suffix is odd for an identifier and makes the signature harder to read. So I want event and _value.

The fix is purely a rename, done in three places per interface: the apply declaration, the lambda's parameter list, and the argument passed to invokeExact. I'm deliberately not touching the Addressable casts, the method handle, the upcall FUNC descriptors or the allocate methods. invokeExact checks types, not names, so runtime behavior stays the same. Parameter names don't affect Java source compatibility, so callers and lambda implementations still compile. What I must not miss is any stale reference inside a lambda body. Those would fail to compile, which is really the only test that matters here. A quick check that ofAddress and allocate still round-trip a callback would confirm nothing moved.